Several Robolectric test classes (the topic, notice/message and circle tests) each carry their own private copies of the same small helpers. These cover closing an activity, checking and grabbing the next started activity, handing a finished screen's result back to its caller, confirming the latest alert dialog, finding and tapping list rows, touching a view, finding a pager page by its label, and counting inline images. The copies drift in name and detail, and each new test class has to copy them again. I want one shared set in the common test base, used by every test class.

Today AppTestBase gives the app tests launching, sign-in, waiting, typing, clicking and reading a TextView. Everything else each test class writes for itself. NoticeMessageTest has private next, close, row, tap, touch, shows and text helpers, and probably the page and image helpers further down. TopicTest has its own returnResult, tears down main by hand through ShadowInstrumentation, and reads the picker intent inline. It also has a tap(pager) and a page(full, label) that do the same jobs under other names. CircleTest calls answer(...) where TopicTest says returnResult(...). It gets its instrumentation from InstrumentationRegistry for teardown and relies on a confirm() that is presumably private to it. The bodies are nearly identical, but the names are not.

The fix is to lift one copy of each helper into AppTestBase as protected static. That matches the existing helpers there, which are static and called without an instance. I take the NoticeMessageTest versions as the reference, since they are the most complete. For close I use ShadowInstrumentation.getInstrumentation() and run pause, stop and destroy in that order, as TopicTest and NoticeMessageTest already do. CircleTest switches to it from its InstrumentationRegistry loop. I expect both calls reach the same Robolectric instrumentation, but that is worth a look when CircleTest runs. confirm presses BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). next asserts the component class name of the application's next started activity. returnResult waits for the done activity to finish, then feeds its intent, result code and result intent to the caller's shadow.

Moving is not enough. The duplicates have to go, and the call sites need the shared names. A private static method in a subclass with the same signature as a protected static in the base fails to compile, because a hiding method may not reduce access. So NoticeMessageTest loses its private copies, and TopicTest loses its returnResult. CircleTest's answer becomes returnResult. TopicTest's tap(pager) becomes touch(pager), and its page(full, "1/2") becomes pageShowing. The overload would technically compile next to tap(ListView, String), but two meanings of "tap" in one hierarchy invites mistakes. Then the imports that are no longer used in each class come out: Instrumentation, Spanned, ImageSpan, MotionEvent, ViewGroup, ShadowInstrumentation and RuntimeEnvironment in the appropriate files. CircleTest still imports Instrumentation, and that needs checking against its remaining code.

A few edge cases carry over unchanged. row waits until a visible child of the list shows the text, so it only finds rows that are laid out, not ones scrolled off. tap uses getPositionForView on that row, so the position it reports stays consistent with what the list itself would report. pageShowing returns null when no page child shows the label, which the callers wrap in waitFor with shown(...). images casts to Spanned and would throw on plain text, so callers must pass a TextView's spanned text. touch sends a down at time 0 and an up at time 50 at the same point, enough to count as a tap.

The shows helper recurses through ViewGroups and matches TextView text exactly, not by substring. Row and page lookups therefore depend on exact labels such as "1/2". I keep that strictness, because loosening it could make a row match the wrong item.

No behaviour of the app changes, so the check is that TopicTest, NoticeMessageTest and CircleTest compile against the base and pass as before. That covers the picture pager flow, the picker handoff via next, the circle create and quit flows via returnResult and confirm, and teardown via close in every @After. The other test classes that change should likewise stop declaring their own versions of these helpers.